In the video search screen, the click handler for completed downloads stores its Intent in a local named `it`. Inside a Kotlin lambda that name reads like the implicit parameter and confuses readers. Rename it to something clear without changing behaviour.

The VideoDownloadAdapter callback takes two parameters, `_` and `task`, so there is no implicit `it`. Even so, the handler declares a local `val it = Intent()`, puts `task.filePath` under the "testUrl" extra, and passes it to XHActivityUtil.startActivity to open StuBannerVideoPreviewActivity. That compiles fine. The trouble is that anyone skimming Kotlin reads `it` as the lambda's implicit argument, and if the lambda is later changed to a single-parameter form, the name would shadow or clash with the implicit one.

Renaming the local to `intent` is the smallest fix and keeps the extra key, the value and the target activity exactly as they are. I could build the intent with `apply` or `Intent(this, ...)` instead, but XHActivityUtil takes the class separately, so I'll keep the call shape. Since behaviour doesn't change, the useful test is that a click still opens the preview with "testUrl" set to the task's file path.